Our debug logging calls pass a bare number, such as 2, to AppLog.logd to pick the log channel. Nobody reading AppBannerWindowView or the other views and fragments can tell what that number means. Calls should name their channel so the code is readable and harder to get wrong.

In AppBannerWindowView, the JSONException handler around param.put("state", state) calls AppLog.logd(2, ...). The same literal 2 shows up in AppBannerControlView's Volley error handlers, in AppJsviewFragment's page-load listeners, and in AppXWalkJsviewFragment. The number is a channel selector with no visible meaning. I use the AppLogChannel type from the log package and pass AppLogChannel.DEBUG. I do not add a local constant in each class, because that would just copy the magic number into every file.

The work is mechanical. I add the import and swap the argument, leaving messages and format arguments unchanged. I still need to check that AppLog.logd accepts the channel type, or that DEBUG maps to the same channel 2 did. Otherwise output filtering could change without anyone noticing. A test should pin that a DEBUG call is routed exactly as the old integer 2 was. A project-wide search for leftover logd(2 calls would also catch any I miss.